The device picker's item click handler returns the chosen Bluetooth address using hard-coded literals: a raw key string for the extra and -1 for the result code. Readers need comments to decode these values. The handler should use the platform's named values so the meaning is plain and stays in step with Android.

Right now, when a device row is tapped, the listener stops the LE scan and puts the selected device's address into a Bundle under the literal "android.bluetooth.device.extra.DEVICE". It then calls setResult(-1, ...) and finishes. A comment is the only thing that says these are BluetoothDevice.EXTRA_DEVICE and RESULT_OK. I'll switch to BluetoothDevice.EXTRA_DEVICE and Activity.RESULT_OK, import android.app.Activity, and delete the comment because the names now say it. The adapter's bond-state check gets the same treatment: 12 becomes BluetoothDevice.BOND_BONDED.

The constants have the same values as the literals they replace, so behaviour is unchanged. Whatever activity reads this result with the EXTRA_DEVICE key and checks for RESULT_OK keeps working. Callers probably read the extra with getString, so the address stays a String extra and is not turned into a parcelable device. A test should check that clicking an item returns RESULT_OK and that the extra under EXTRA_DEVICE holds the address of the tapped device.